The callback that dispatches DAO operations by kind still reaches its helpers through names that say nothing: the value returned once a batch finishes, the capacity hint for the id list, and the routine that writes the `NOT IN (...)` placeholders. Anyone reading or debugging this class has to go and look each one up. Sibling DAO and mapper classes have the same problem. I want these calls to refer to the standard Kotlin and Room APIs by their real names, with exactly the same behaviour: same return values, same SQL, same bind order.

Today every batch branch in `DaoCallWrapper.invoke` ends with `dao.r(...)` and returns `w4.o_2.a`. Case 6 sizes its `ids` list with `x4.k_2.V(iterable, 10)`. When it builds the `DELETE FROM message WHERE id NOT IN (` statement, it calls `v5.b_2.d(idArray.length, builder)` to emit the placeholders. Those names are unclear. From how they are used, they are probably the Unit singleton, the collection-size-or-default helper and Room's placeholder appender. The surrounding comments support this: the loop binds `idArray.length` values starting at position 1, and the capacity is only a hint.

I want to call `Unit.INSTANCE`, `CollectionsKt.collectionSizeOrDefault` and `StringUtil.appendPlaceholders` directly, and import them. I'm not writing local helpers, because these library entry points already exist and the other DAO classes are moving to the same names. Keeping one vocabulary across `DeleteStaleRowsCallable`, `RequestDao`, the mappers and this class matters more than anything else here. I'll leave the `C0.k_2` statement type and the pool calls alone, since they aren't what I'm clarifying.

The one real hazard is argument order. The current placeholder helper takes the count first and the builder second, while `appendPlaceholders` takes the builder first. Swapping the order carelessly either fails to compile or, worse, stops matching what I mean. The comment is explicit that exactly `idArray.length` placeholders must be emitted, because the loop binds that many values. Duplicates in `messages` are kept and bind the same value twice, so the count follows the list length, not the number of distinct ids. `insertAll` must still run after either delete path. Returns must stay the Unit value in cases 1, 3, 4, 5 and 6. The other cases delegate and are untouched.

A test should run case 6 with a list of several messages, including a duplicate. It should check that the prepared SQL has as many placeholders as bound arguments, that the statement executes without a bind-count error, and that the surviving rows and inserted rows are as expected. The batch cases should assert that they return `Unit.INSTANCE`. Beyond this class, I still need to look over the other callers of these helpers, such as `DeleteStaleRowsCallable`, for the same argument-order change.